The reward offer dialog, along with the other pop-up dialogs (connection error, hidden words, daily limit and others), is written against base-class and method names that are unclear single letters rather than the scene2d Dialog API. This makes the dialogs hard to read and to maintain, and it hides which calls are size overrides and which add children or set the background. I want each dialog to extend the real Dialog type, take a WindowStyle, and use the framework's own names. The dialogs should look and behave exactly as they do now.

RewardDialog extends a class referred to only as com.badlogic.gdx.scenes.scene2d.ui.g, and its constructor takes a style type named ui.G.d. It passes that style straight to super("", style). The body then calls s0 to add each button and label, d() and e() to read its own width and height, and b1 to install the rewarded-dialog texture as background. It also overrides d() and e() to return six and three size units. Reading this, I can tell that the overrides fix the dialog size and that every position derives from them. But the names say nothing, and a reader has to guess that d and e are the preferred-size hooks.

I want the dialog to extend Dialog and take a Window.WindowStyle. The call sites then become addActor, getPrefWidth, getPrefHeight and setBackground. The arithmetic stays identical. The close button is still placed as before. The video button is still closeSize times 3.4362416 wide and placed from the right edge. The action button still sits one margin below the top. The three labels are still centred by measured width, with the watch label inset by four margins and the coins and bomb labels inset by two more below it. setVideoMode(false) still runs before the background is set.

I could keep the short names and add readable aliases that delegate to them. That would leave two names for the same thing, though, and the overrides are the catch. The dialog's size only takes effect if the framework calls these methods when it lays the window out. So the override has to carry the framework's real name, getPrefWidth and getPrefHeight. An alias named anything else would silently stop sizing the dialog. For the same reason I rename the overrides and their callers together, in this file and in every sibling dialog: ConnectionErrorDialog, HiddenWordsDialog, DailyLimitDialog and the rest. They all share the same base class and the same pattern. If I leave one on the old names, that one is out of step and hard to spot.

One edge case needs care. getPrefWidth and getPrefHeight read this.layout, and the constructor calls them itself. The layout field is probably assigned early in the constructor, before the first size read, and I should confirm that ordering is unchanged. DailyLimitDialog carries a comment about exactly this dependency, and I'll update that comment's wording to the new method names. Whether the Dialog superclass constructor calls the pref-size methods before the subclass fields exist also needs a look. If it does, the override would see a null layout.

Beyond the dialogs, whoever constructs them passes the style object. Those call sites probably need their declared type changed to Window.WindowStyle. The button, label and style types (ui.c, ui.m and their a_2 styles) and their short methods such as Y, m, e0 and Z are still used here. I'm not renaming them in this pass. I'm keeping the change to the dialog base class and its members so the dialog behaviour can be compared one to one.

A test should build a RewardDialog with a known size unit and margin. It should assert that getPrefWidth is six units and getPrefHeight is three. It should check that the action button's x is the pref width minus one margin minus one unit, and that its y is the pref height minus closeSize minus one margin. It should check that the watch, coins and bomb labels are horizontally centred, and that only one of the coins or bomb labels is visible after construction. It should also check that the background drawable is set. The same size assertions against screen dimensions would cover HiddenWordsDialog.